The browse-record screen decides which rows are date headers by comparing each item's type against a bare literal 1. This is hard to read and easy to break. The header check should refer to one shared, named item type so it cannot drift from the data model.

In the item click listener of BrowseRecordActivity, the code compares getItemType() against the literal 1 in two places. The first is the check that skips date header rows on tap. The second is the loop that decides whether every record row is checked in edit mode. The only hint about what 1 means is a comment. If the bean or the adapter ever numbers its types differently, these checks quietly treat headers as records, or records as headers. Then selection and the all-checked flag go wrong.

I'll compare against BrowseRecordBean.HEADER in both places and update the comment to match. I'm putting the constant on the bean rather than on the activity so the bean, the adapter's addItemType registration and these checks all share one definition. Those other files probably need the same replacement, which I still need to confirm. Behaviour must not change: headers stay untappable, and the all-checked computation ignores them.